When the system recreates the "my attentions" screen, for example after process death or a configuration change, it rebuilds the fragment with empty uid and passport values, so its requests go out without them. The fragment should keep these values across recreation so the list keeps loading for the right user.

Right now FragmentMyAttentions takes uid and passportStr in a custom constructor and stores them only in fields. When the framework restores the fragment, it calls the no-arg constructor, and those fields fall back to their empty defaults, so everything built from them in onCreateView works with blank values. FragmentMyFans has the same flaw with its passport.

The fix that fits Android's model is to also put the values in an arguments Bundle from that constructor, because the framework saves and restores arguments. onCreateView then reads "uid" and "passport" back when getArguments() is non-null. I keep the field assignments in the constructor and the @SuppressLint, so existing callers need no change. A static factory would be cleaner, but every caller would have to move to it. An instance built through the no-arg constructor and never given arguments still keeps its defaults, because the null check skips the read. FragmentMyFans gets the same treatment. A test should recreate the fragment and check that uid and passportStr survive.